The billing integration tests open a session, run code in a transaction and query values through one helper, while they run raw SQL through a separate shared test helper. Having two entry points splits the test setup and makes it unclear which helper to use. All billing tests should use the shared helper for their whole lifecycle, so there is one consistent way to write them.

Today this test class opens its session with BillingServer.start("periodicalwash") in @BeforeAll and closes it with BillingServer.end() in @AfterAll. The runMay and runMayForCluster helpers load an invoice frequency or cluster through BillingServer.inTransaction("InvoiceGenerator", ...). Other billing tests, such as PeriodicalRentRunTest, already send raw SQL through TestServer.execute but still use BillingServer for the session. So two helpers overlap. I want TestServer to own the full lifecycle: openSession, endSession, inTransaction and value. Then BillingServer can probably be retired once nothing calls it, which still needs a check across the project. I am moving the calls rather than keeping BillingServer as a thin wrapper, because a wrapper would keep both names alive and leave the same ambiguity.

The edit in each class is mechanical. Import obvatia.TestServer where the class does not have it yet, keep the same session name string, and keep the same "InvoiceGenerator" transaction name and lambda bodies. Behaviour should not change, provided TestServer's methods have the same semantics as the BillingServer ones. That is worth confirming: openSession should log in the same way, and endSession should tear down cleanly even after a failure in @BeforeAll. The same swap applies to the sibling tests for loss charge, special charge, weight, rent, cut-off correction and invoice scripts. No new test is needed. The existing assertions on invoice totals and flags pin the behaviour, so they should pass unchanged.